The exam module screen has two problems. When the user has not bought the course, the third-level list keeps showing stale items even though the backing data is cleared. Separately, pressing any hardware key closes the activity, not only Back. Both should behave correctly.

In the no-purchase branch of the response handler, the code dismisses the dialog and clears `return_data_news` if it is non-empty. It then shows the "请购买课程" toast and makes `tvNodatas` visible. Clearing the list does not tell `lvThird` anything, so the old rows stay on screen under the no-data message. The simplest fix that matches the surrounding style is to set a fresh `FreeUseClassifyAdapter3` on `lvThird` with the now-empty list. Calling notifyDataSetChanged on the existing adapter would also work, but I would have to check that the current adapter actually wraps this same list. Resetting is only needed when there was data to clear.

`onKeyDown` currently calls `finish()` and the slide-right transition for every key, including volume keys. I'll guard that with `KEYCODE_BACK` and still return `super.onKeyDown`, so other keys keep their default handling. A test should cover two things. First, the list empties after a not-purchased response that follows a loaded one. Second, a volume key leaves the activity open.